The job details screen no longer builds against the updated shared game classes. It still uses the old names for resource amounts (copper cash, grain, person), for job progress counts, for looking up the resource sync thread, and for the unit-state job lookup and finish calls. The reward-claim request now also has to say which city is claiming, and the follow-up inventory refresh has its own request. The screen should compile again and behave as before: show progress, check storage before claiming, list rewards, and claim them for the current city.

This screen reads a lot of shared state. The capacity check gets the "generateres" thread from the network state, casts it to ResourceSyncThread, and reads limit and current amounts. The reward count, the reward list and the claim handler all read ResourceAmount fields by name. The progress labels read the current and total counts from the JobProgress object, which comes from the unit state by job id. Claiming sends a request with the job id. On a good answer, the handler adds the reward to the locally tracked amounts, tells the unit state the job is done, and asks for fresh data.

Those shared classes have been renamed, so this file no longer compiles. The resource fields are now copper, food and population. The progress counts are achieveTimes and totalTimes. The network state lookup is get instead of getThread. The unit state uses findJob and removeJob. The sibling screens change the same way: SeeJobGuider, TrainCorpsGuider and JibdoorArrayActivity all move to get("generateres") and to the new resource and progress names. So I need to bring this activity into line rather than keep a second naming scheme alive.

I'm doing this as a straight rename and changing no logic. Every comparison in the capacity check stays as written, with only the field names different. That covers the copper check that returns CopperToplimit, the stone/wood/food/iron check that returns StorageNotEnough, and the shortcut that returns CapacityOK when copper, wood, stone, iron and food are all zero and gold is positive, whatever population is. The reward counter and the icon-picking chain also keep the same order and the same zeroing of each field after it is shown. The icon drawables keep their old names (res_grain1, res_coppercash1, res_person1); only the fields they pair with change. A wrapper that keeps the old field names would be less work now, but the other screens have already moved, so it would only add confusion.

Two call sites are more than renames. The claim request now goes out through sendFinishJobById with the job id and the city id, and I take the city id from GameContext's session state, the same place JibdoorArrayActivity now gets cityId. The refresh after a successful claim goes through sendGetKnapsack, and I keep passing the same text-table id as before. The existing comment says the claim handler "marks the job finished", but the new unit-state call is removeJob. I still need to check whether removeJob takes the job out of the list entirely or only changes its state. That decides whether anything later that calls findJob on this id can get nothing back.

Some edge cases carry over unchanged. The cast of the "generateres" lookup to ResourceSyncThread still throws if another kind of thread is registered under that name. The cast of the findJob result to JobProgress stays as well. I should confirm that findJob returns something that cast can accept, and check how it behaves for a job id it doesn't know. The session's cityId also has to be filled in by the time this screen opens, or the claim goes out for the wrong city.

For testing, the first point is that this file builds. Beyond that, a test should check that the capacity check returns the same results as before. Copper over its limit should give CopperToplimit. Any of stone, wood, food or iron over its limit should give StorageNotEnough. A gold-only reward should give CapacityOK. Another test should check that pressing the claim button sends the job id together with the session's city id. A last one should check that the reward list shows food, copper and population with the right icons and counts.